When an FCM message arrives, the middle field of its body is stored in a variable called deviceId. The layout comment calls that field pushType, and the log line prints it under that label. The name misleads anyone reading or extending the handler. The variable name should match what the field actually holds, and behaviour should not change.

The handler splits the raw body, which is laid out as id:pushType:channel. The id is everything before the first colon, and the channel is everything after the last colon. The middle slice runs from just past the first colon to the last colon. That slice is assigned to deviceId, yet the layout comment names it pushType and the Log.i call labels it "pushType = ". It is also passed as the third argument to handleMotion, which probably expects a push type there too, though I still need to check that signature. The only problem is the mismatched name.

I am only renaming the local variable, in its declaration, the log call and the handleMotion call. I am also updating the explanatory comment, which still says deviceId when it describes the "7:a:b:2" example and the fewer-than-two-colons case. The substring bounds stay exactly the same. With one colon the Math.max makes the middle empty, and with none the id is empty too. Those edge cases stay as they are. Nothing outside this method reads the local, so no other code is affected. A test only needs to confirm that the parsed id, middle field and channel for a body like "7:a:b:2" are unchanged.